WhatsHappeningMonitor's per-thread bookkeeping can become inconsistent when many threads start and end calls at the same time. The in-flight threads, launch times and requestors must stay coherent with the busy-span timing, so that reports of what is running are trustworthy under concurrency.

Today registerStartCall is not synchronized at all. registerEndCall removes the current thread from currentlyInFlightThreads, launchTime and requestors outside any lock, and only then enters synchronized (this) to compute howLongWasSomethingRunning from somethingStartedRunningTime. So a starting thread can interleave with an ending one. Whatever the rest of the method bases on the maps' state, such as whether this was the last in-flight call before recording the whole busy span, can see a view that another thread is halfway through changing. Unless those maps are concurrent collections (I still need to check their types), simultaneous puts and removes can also corrupt them.

I can make registerStartCall synchronized on the instance and move the three removals inside the existing synchronized (this) block. Start and end then use the same monitor, and each runs as one atomic step. Switching to concurrent maps alone would not do it: it protects each map on its own, but the maps would still drift from each other and from somethingStartedRunningTime. The work inside the lock is small map updates, so contention should be low. Any other method that reads these maps for reporting still needs a look, to confirm it takes the same lock. A test should have many threads call start and end together and then check that all the maps are empty and the busy span was recorded once per idle-to-busy cycle.